The sample template repository no longer fits the reworked dispatcher provider and template recommendation interactor, so it does not build. It should build again and keep downloading the sample template in the background, once, only when none is stored locally.

Right now `SampleTemplateRepositoryImpl` builds its lazy scope from `dispatchersProvider.main()` and runs `templateRecommendationInteractor.fetchAndDownloadSampleTemplate()` inside `launch`. Both calls probably go away with the rework: the provider now exposes `main` as a property, and the interactor offers fetching and downloading as separate steps. I read `main` as a property and run the two steps in order inside the same `launch`, passing the result of `fetchSampleTemplate()` straight into `downloadTemplate`. I could add the combined helper back to the interactor, but composing the steps here keeps the interactor's API small and keeps the sequence readable where it matters.

The behaviour stays the same. The early return when `localSampleTemplateId()` is non-null still comes first. If the fetch throws, no download happens, and the exception goes to `exceptionHandler`. SupervisorJob keeps the scope alive for later calls. I still need to check other callers of the old interactor method and anything else that calls `main()`. Tests should check three things: no fetch happens when a local id exists, the download receives exactly the fetched template, and a failed fetch does not stop later launches.